Every Robolectric test class that drives the game has to carry its own setup to wipe leftover static state, namely the Resource tables and, in one class, the bought flags. A class that forgets gets map controls still tied to an earlier test's SManager. Every game start should begin clean without per-test boilerplate.

Right now FightJobsTest, MenuJobsTest, DataTest, OwnCodeTest and FrontEndJobsTest each have a @Before freshProcess that calls Resource.reset(true). OwnCodeTest also clears Tool.MessageBoolean with Arrays.fill. The need comes from statics outliving a test. In the same JVM, cached map controls keep pointing at the previous test's SManager, and purchases stay recorded. Only OwnCodeTest clears the purchases, so the other classes still inherit whatever was bought before. I'd rather put the reset inside the harness's Game.start(), before the activity is built. Then every test that starts a game gets the state of a fresh process, and new test classes can't forget it.

With that in place, the @Before methods go away, along with the now-unused Before and Arrays imports. FrontEndJobsTest keeps its @Before, because it still sets the ShadowMediaPlayer media info provider. DataTest probably doesn't call Game.start, so I need to check whether its loaders depended on the reset. A test should confirm that a second test in the same run sees empty Resource tables and nothing bought.